In both the push-handling path and the menu path, the "open the store list after asking for location permission" behaviour is written out twice as near-identical inline callbacks. Reading it, or changing it in one place, means finding both copies and keeping them in step. I want this behaviour to live in one clearly named spot. The user-visible behaviour must stay exactly the same. When both fine and coarse location are granted, the store list opens. A push can arrive outside an activity, so that case still needs a new task. When permission is denied, the same toast appears.

Today pushSkip and menuSkip each build an XXPermissions request for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then pass a lambda. The lambda ignores the granted-permission list. On isPermissGranted it calls startActivityKt with StoreListActivity, and otherwise it shows ToastUtil with context.getString(2131951973). The only difference between the two copies is that the push path adds Intent.FLAG_ACTIVITY_NEW_TASK, because a push may start with a non-activity context. The numeric resource id is unclear as written, but I keep it as is so the toast text does not change.

I'll put two top-level functions next to the other helpers. One is the plain menu variant and one is the push variant with the new-task flag. I prefer that over a single function with a flag argument because each takes (context, list, isPermissGranted), the same shape as the permission callback. Each request can then take a small handler object, a first-list and a second-list handler, which probably just forwards to the matching function. That way the call sites stay one line, and the pairing of push with NEW_TASK can't be mixed up by passing the wrong boolean. Those handler classes must exist alongside this, and I need to check they wire to the correct variant: second for pushSkip, first for menuSkip.

The list parameter stays unused, as before. A test should pin down four things. When permission is granted from the menu, StoreListActivity starts without NEW_TASK. When it is granted from a push, it starts with NEW_TASK. When it is denied in either path, nothing starts and the toast shows the same string.